The processing screen is hard to read and maintain. Three request paths (pre-upload, file upload, run start) each repeat the same multi-line Retrofit client setup. The "is this fragment still usable?" guard is a call with an unclear name, and the upload callback is typed with an unclear response class instead of the plain OkHttp response body. I want the fragment to read clearly, with descriptive helper names and a single way to get the API client. Behaviour should stay the same: status text updates only while the fragment is usable, and requests are made as before.

Today `ProcessingFragment` builds its API client in three places: `startPreUpload`, `uploadFile` and `startCreating`. Each one calls `RetrofitBuilder(ClientHolder.client()).build(activity)?.create(CosplayApi::class.java)`. Each of those methods then guards UI updates to `binding.descriptionTV` with `!e_2.k(this@ProcessingFragment)`, and `startCreating` returns early if `e_2.k(this)` is true. The upload callback is declared as `Callback<e0_2?>`, so its `onResponse` and `onFailure` signatures carry that type as well. None of these names says what it does, and the client construction is copy-pasted.

The need is clarity, not a behaviour fix. From how it is used, `e_2.k` answers whether the fragment can still touch its views, so I am switching to `AdUtils.isFragmentUnusable` from `org.greenrobot.qwerty.common`. `NotificationHelper` is already moving to `AdUtils` and `AppNameProvider` in the same package, so this keeps the fragment in line with that. For the upload response, the natural type is `okhttp3.ResponseBody`. The callback only checks `response.body() != null` and the status code, so no specific body class is needed.

For the client, I could pull the three builder chains into a private helper in the fragment. I prefer a factory on `CosplayApi` itself, `CosplayApi.createApi()`. Every caller of that interface should get the same configured instance, and then the fragment no longer needs to import `network.ClientHolder` or `network.RetrofitBuilder`. Those imports go away, as do `k6.e0_2` and the old `e_2` import. The call sites keep the `client?.` safe calls. That is harmless if `createApi` returns a non-null type, and correct if it returns a nullable one. I still need to settle its return type when I write it.

One subtle point: the old builder received `activity`, so its result may have depended on the fragment being attached, and it could probably be null when detached. If `createApi` does not take a context, a request could now be sent in a state where it was previously skipped. The UI writes inside the callbacks are still guarded by `isFragmentUnusable`, and `startCreating` still bails out early. `startCreating` also still calls `requireContext()` for the locale and premium check before building the client. So the main risk is a stray pre-upload or upload request after detach. I need to check what `RetrofitBuilder.build` actually does with the activity, and make sure `createApi` applies the same base URL, interceptors and client settings.

Other code has to change with this. The `uploadFile` method on `CosplayApi` must be declared to return `Call<ResponseBody?>` (or a compatible type), or the enqueue will not compile. `AdUtils` must expose `isFragmentUnusable(Fragment)` with the same semantics as the old helper. Other callers of `e_2`, `e0_2` or the builder chain elsewhere in the project probably need the same renaming; I should search for them. Existing comments, such as the one about the missing Firebase token and the "VIDEO" fallback, describe behaviour that stays the same, so they remain.

For tests, I want `isFragmentUnusable` pinned down for attached, detached and view-destroyed fragments. A test of `startCreating` should confirm that no run request is made when the fragment is unusable. A test of `uploadFile` with a mocked `CosplayApi` should check that a 200 response with a non-null `ResponseBody` sets the face-detect text only while the fragment is usable. I also want a check that `createApi` produces a client with the same configuration the old builder chain produced.